The dark-theme state on MainApp is read under several different names across the UI: isDark, darkMode, isNight and mIsNight. Each dialog or screen picks its own name. That makes it hard to tell whether they all reflect the same setting, and easy for one screen to miss a theme change. We want one dark-mode flag with one name, read everywhere, so the delete dialog and the other screens pick their colors from the same source.

In this dialog, every theme-dependent color decision reads MainApp.isDark. That covers the white labels set up when the view is built, the greyed action button while the delete runs, the fail-count color when it is zero, and the final action button color. Other screens make the same choice from MainApp.darkMode, MainApp.isNight or MainApp.mIsNight. The delete dialog's click listener also reads isDark. The colors are fine. The problem is that there are several fields for one concept, and nothing in these classes guarantees they agree. I'm settling on a single name, isDarkMode, and pointing every reader at it rather than adding a getter. A getter would change nothing about how these simple ternaries read, and a plain static boolean matches how every caller already uses it.

In this class the edit is purely the field name. The color literals and the branch where failCount is above zero stay exactly as they are. The real risk is elsewhere. MainApp must declare isDarkMode and must write it wherever the old fields were written. The old fields must go away, or at least stop being read, so no caller is left on a stale one. Any remaining reader of isDark, darkMode, isNight or mIsNight still needs a search across the project. A test should toggle dark mode, open this dialog, and check that the labels and the finished action button take the dark colors. It should then do the same in light mode.